The employee detail screen gets its context through a helper called x(), whose name says nothing about what it returns. The same short helpers appear in the notifications and salary payment screens. Anyone reading how the toolbar is set up, how the employee detail request gets its context and language headers, or how the salary list adapter is built has to look up what x() means. The screen should get its context in the ordinary, self-explanatory way, with no change in behaviour.

In this fragment, x() is used wherever a context is needed. That covers the toolbar setup in initViews, setContext and the language-code headers in requestEmployeeDetail, the SalaryAdapter built for the list, and the AppUtils.isResponseValid check in the response handler. The name is unclear. It is probably an accessor for the host activity, but nothing at the call sites says so. That is the whole problem: the code reads poorly, and nothing here behaves wrongly.

I plan to replace each x() call with the standard getActivity(). I could instead rename or wrap x() in PasswordVerifyFragment, but that keeps an extra layer that the framework already provides. The other fragments are being cleaned up the same way: NotificationsFragment moves to getActivity(), and SalaryPaymentFragment moves from b0() to getString(). Doing the same here keeps all the screens consistent. I still need to check that x() really returns the activity and nothing else, such as the application context. If it returns something else, the toolbar setup and AppPreferences.getInstance could behave differently. I also need to check whether x() guards against a detached fragment. getActivity() returns null after detach, and the response handler may run late, so the null behaviour should match what x() did before.

Tests should pin down that nothing observable changes. The employee detail request should still send employee_id with the same language-code headers. The toolbar should still be set up with backClickListener. After a valid response, the list should still show its items through SalaryAdapter. On an invalid response, the loading view should still be hidden and nothing should be rendered.